The notification list base classes now expose their hooks in a different shape: the list layout and view model are supplied as overridable functions, and the cell enum has a new name. The robot market notification list no longer fits this. It should compile again and behave exactly as before.

Right now NotifyRobotMarketListActivity overrides listItemLayout and listViewModel as Kotlin properties with getters. The view model getter builds a ViewModelProvider with an inline factory that passes the inherited enum into NotifyRobotMarketViewModel. The reworked CommonNotifyListActivity probably declares these hooks as getListItemLayout() and getListViewModel() functions instead, and names the field cellEnum. So these property overrides no longer match anything, and enum probably no longer resolves.

I'll turn both overrides into functions with the same bodies and read cellEnum in the factory. The behaviour stays the same: each call still builds a provider, but ViewModelProvider keeps one instance per activity, so the factory runs only on first access and the enum is fixed after that. The existing comment still holds. Sibling screens such as NotificationEssenceListActivity and ClueRemindSettingsActivity move to property access for viewModel and listWrapper in the same pass. A test should check that the robot market item layout is used, and that the view model gets the activity's cell enum and is the same instance on repeated calls.